In the smiley tag handler, `handleTag` keeps the image span it builds in a local variable called `me`, and the doc comment says unknown tags "leave me null". The name gives no hint that the value is an `ImageSpan` waiting to be attached to the text. The comment reads as though the handler were talking about itself. Please give the variable a name that says what it holds, and reword the comment to match. Tag handling must stay exactly as it is: same tags, same drawables, same mark-and-replace behaviour. Only readability should improve.

`handleTag` maps each smiley tag name to a drawable and builds an `ImageSpan` for it. The names are "happysmiley", "sadsmiley", "winksmiley" and so on, with both "embarrassedsmiley" and "redfacesmiley" going to the redface image. The span sits in a local that starts as null and stays null for any tag the chain doesn't recognise. When it is non-null, an opening tag places it as a zero-width `SPAN_MARK_MARK` at the end of `output`. A closing tag looks up the most recent mark and, if text was added since (`where != len`), sets the span over that range with `SPAN_EXCLUSIVE_EXCLUSIVE`. The logic itself is fine. The trouble is the local's name, `me`, and a doc comment that repeats it ("Unknown tags leave me null"), which reads as if the handler were describing its own state.

I'm calling it `span`. It is the object that ends up attached to `output`, and `span` is the term Android's text APIs use. I considered `imageSpan` to match the type, but the type is declared right beside it. `span` also reads cleanly in the two `setSpan(span, ...)` calls. I'm keeping it a single mutable local set inside the if/else chain. A tag-to-drawable lookup table or a helper returning the drawable id would be neater. But that is a structural change, and this task is meant to touch names only, so the branches stay as they are.

The doc comment changes from "leave me null" to "leave the span null". The rest of it, including the note that two tags share the redface image, stays as written. The inline comments about the zero-width mark, the most-recent-ImageSpan lookup, and an empty range dropping the mark don't mention the variable, so they stay unchanged. Whether the pairing logic behaves well with nested tags is a separate concern, not part of a rename.

Every use of the old name has to move at once. That means the declaration, each branch assignment, the null check, the opening-tag `setSpan`, and the closing-tag `setSpan` over `where..len`. If one is missed, the code either fails to compile or quietly refers to something else. The closing branch fetches the earlier mark through its own lookup and doesn't reuse the local for that, so the rename doesn't change which object gets removed or re-set. Other tag handlers in the project probably use the same `me` name and will need the same cleanup. They should be checked.

Behaviour shouldn't change, so tests should pin down the current results. Each known tag wrapped around some text should yield one `ImageSpan` over that text with the expected drawable. "embarrassedsmiley" and "redfacesmiley" should both give redface. An unknown tag should add no spans. An opening tag followed directly by its closing tag, with nothing between, should leave no span.